Each time `loadContent` runs in the ranking screen's view model, it starts another collector on the filter repository. Nothing stops the earlier ones. Calling it several times therefore leaves many subscriptions alive, and every filter change is handled once per earlier call. Only one live filter subscription should exist at a time, so updates are processed once and do not pile up.

At the top of `loadContent`, before any branching on `z2` or the content type, the code builds an `OnEachFlow` over `userStore.filterRepository.getAll()`. It wraps that in `FilterUpdateFlow` and calls `FlowUtils.launchIn` in the view model scope. The result of `launchIn` is thrown away, so each call adds a collector that lives until the scope is cleared. The comment there says as much: every call launches another collector. With repeated loads, each filter emission then runs `FilterUpdateFlow` against this view model several times, and the work grows with the number of loads.

The simplest fix that fits the existing code is to keep the handle returned by `launchIn` in a nullable `Job` field, cancel any previous job, and assign the new one. Launching only once and skipping later calls would be wrong, because the lambda captures `analyticsName`, which can differ between calls. Replacing the collector keeps the latest name. I'll update the comment to say the collector is replaced. A test should call `loadContent` twice, emit one filter change, and check that the update logic runs exactly once, using the second call's context.